The network layer signals failures with bare magic numbers: -999 for unexpected exceptions and 999 for no-network. These appear in several request paths across HttpManage and BaseManage. Callers can't easily tell what the codes mean or keep them in step. The codes should come from one shared definition so they stay consistent.

In HttpManage, when a request throws, the code builds an instance of the requested entity class by reflection. It then invokes its execute(int, String) with -999 and the exception's message, shuts down the connection manager, and returns the object as a BaseHaitaoEntity. BaseManage does the same with -999 in its exception path and with 999 in its no-network paths, including direct assignments to flag and retcode. Since the same numbers are repeated as literals, a caller checking for them has nothing to refer to.

I'll reference named constants in the shared AppConst class, UnKnow_ERROR and NETWORK_ERROR, and use them everywhere the literals appear. The values should probably stay -999 and 999, so existing callers that compare against those numbers keep working. AppConst's definitions still need a look to confirm that. A test should force an exception in HttpManage and assert that execute receives the unknown-error code.